The event notification queue can hold events back or lose them. An event added just before the worker starts waiting is not sent until some later event arrives. An event added while a send is in progress can be wiped without ever reaching the server. The notifier is also handed the live list, which can change under it. Every event should be sent exactly once, and promptly, even when events arrive during a send or a retry.

Today the worker waits on moreEvents without first checking whether events already holds anything. If an event is added and its notify fires before the worker reaches wait(), that wakeup is missed. The event then sits until the next one arrives. sendEventsUntilSuccess passes the shared events list straight to eventNotifier.notifyEvents outside any lock, so it can grow while being sent. After success the whole list is cleared, which throws away anything appended during the final attempt.

For the wait, I check events.isEmpty() under the this lock while holding moreEvents, and wait only if it is empty. This assumes the adder appends under this and notifies under moreEvents, which I still need to confirm. If so, an add either lands before my check or its notify cannot run until I am inside wait().

For sending, each attempt takes a snapshot of the list under this and sends the copy, so the notifier never sees the list change. Events added during a retry wait still go out on the next try. After success I remove only the first eventsToSend.size() entries instead of clearing. That works because events are only appended, so the sent ones form the prefix. I need to check that nothing else removes or reorders entries.

Tests should pin down three things. An event added before the worker waits is sent without needing a second event. An event added during notifyEvents survives and goes out on the next round. The list the notifier receives is never modified by later adds.